The theme composable still calls the Compose runtime's public effect and composition-local entry points (EffectsKt.LaunchedEffect, CompositionLocalKt.CompositionLocalProvider). The other screens are moving to the project's own runtime helpers. The theme code should use the same helpers so the module compiles against one consistent runtime surface.

Right now the theme composable remembers a SystemBarsEffect keyed on the dark flag and starts it through EffectsKt.LaunchedEffect. It then wraps the content in CompositionLocalKt.CompositionLocalProvider, with the shapes local set to mode and a content lambda that receives themeValues. The sibling screens are already going through q0.d_2 for the same runtime calls: q0.d_2.e for launched effects, plus J and I for state creation. So this file is the odd one out, and it keeps the two androidx.compose.runtime imports alive.

I'll call q0.d_2.e with the same effect object, key and composer, and q0.d_2.a with the same provided value and content lambda. The arguments and the remember-and-update logic around them stay exactly as they are. After that I can drop the EffectsKt and CompositionLocalKt imports. I'm assuming q0.d_2.a has the same semantics as CompositionLocalProvider, so that is worth confirming. A check should pin down two things: system bars still update when the dark setting changes, and content still sees the provided shapes value.